In the download query helper, the locals that hold the cursor's "total_size", "bytes_so_far" and "status" columns are named like getter methods: getTotalSize, getDownloadSize and getDownloadStatus. That makes the code harder to read next to the neighbouring filename and local_uri values. They should get plain noun names, and the map keys and values the caller receives must not change at all.

Right now the method reads three integer columns from the DownloadManager cursor into locals whose names start with "get". It then puts them into curInfo under the keys "total_size", "bytes_so_far" and "status". The names suggest method calls, and they clash with the other locals in the block, filename and local_uri, which are nouns. I am renaming them to totalSize, downloadedSize and status. downloadedSize says more clearly than "downloadSize" that this is the bytes received so far. status matches the cursor column and the map key.

This is a rename only. The column lookups through getColumnIndexOrThrow, the map keys, the value types and the surrounding try block all stay the same. The only other references are the three curInfo.put calls, so those change with the declarations. I am leaving filename and local_uri alone to keep the scope tight, even though local_uri breaks camelCase. The same kind of cleanup is going on in other classes. No behaviour changes. A test only needs to check that a cursor with known column values still yields the same three entries in curInfo, under the same keys.